The terminal session helper no longer fits the rest of the app. The terminal library and our own session, storage, notification and transport-factory classes now live in new packages, and several lookups on the app components and session manager have new names. This helper still points at the old ones, so the build breaks. Its debug output also goes through a logger call whose name is unclear and matches nothing else. It should build against the current layout and log like its sibling helpers. Session connect, disconnect, retry, host-chain and notification behaviour must stay exactly as it is.

This helper wires a terminal session's state listener, which covers connect, disconnect, failure, metadata update, pause and resume. It builds transports for each connection type, keeps the session array, updates notifications and parses environment variables from JSON. Today it imports the terminal library's session classes from `com.valmenex.terminal.session` and its `core` subpackages. It uses `RaceLogger` for race tracing, takes the connection holder, notification type and helper dependency from `sessions.holders`, and takes `TransportFactory` from `ssh.creators.base.factory`. None of those locations match the current layout. The sibling helpers are getting the same move to `sessions.base` and `sessions.storage.notifications` and to `EventBus`, and the session manager uses `SessionLogger` and `AppLogger`.

The cause is the reorganisation, not any fault in the logic, so I want the smallest edit that brings the file in line. I'll rewrite the imports to `com.valmenex.terminal.sessions` with `base.listeners.state` and `base.types`, point the holder at `sessions.storage`, and point the notification classes at `sessions.storage.notifications`. `TransportFactory` moves to `ssh.creators.session.base`. Every `RaceLogger.log` call becomes `SessionLogger.log` with the same arguments, so the race trace keeps its format. The scattered `h.a.a_2.b(...)` and `h.a.a_2.d(...)` calls have unclear names. I'll replace each of them with `AppLogger.debug`, which is what the session manager already uses. I considered keeping a thin local wrapper that forwards to the new logger. That would just keep the odd name alive, and the other helpers call `AppLogger` directly.

Some call sites also have to change. The host lookups use `getHostRepository()` for reads and `getHostsDatabase()` for the write after an OS-type update. Both should go through `getHostsDBAdapter()`. The chain-host lookup moves to `getChainHostsDBAdapter()`. The disconnect path should call `closeHostChainSession` on the session manager. I still need to confirm that method exists there with an int parameter, and that the adapters expose `getItemByLocalId`, `putItem` and `getChainHostAppModelByConfigId` with unchanged signatures. The catch in the environment-variable parser names an exception type, `com.google.b.u`, whose meaning is unclear. What it must catch is Gson's `JsonSyntaxException`, so I'll name that.

A few edge cases need care. One log line passes a format string with an argument: "--- type of connection: %s" with `connection.getType()`. I need to check that `AppLogger.debug` accepts varargs and formats them, or that line loses information or fails to compile. The "DisconnectRace useless onConnect call" message was logged through a different method from the others. Folding it into debug lowers its level slightly, which is acceptable for a diagnostic line. The parser must still return an empty map both when Gson yields null and when the input is malformed. The `AppLogger` import sits among the java imports, which is harmless.

Beyond this file, anything else still importing the old packages needs the same treatment. I also need to check that `SessionManager.getTerminalSession(int)` is the name this helper calls in the onConnect guard. The session manager's imports and its `EventBusHelper` usage need the same treatment to line up with what this helper posts.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin the JSON parser: valid JSON yields the map, while empty or null input and a malformed string each yield an empty map rather than throwing. A listener-level test should pin one behaviour. When onDisconnect runs for a connection that has a host-chain session id, it closes that chain session, and SSH or telnet connections unlock the options. When onMetadataUpdate runs for a known host, it writes the updated OS type back through the hosts adapter.